The leader list adapter loads each leader's portrait through Glide using cryptic single-letter calls (l.c(...).a(...).d().f()...), which nobody can read or maintain. It should use Glide's normal, named API, so the image loading is clear and consistent with the other adapters and screens.

In XiangzhengLeaderAdapter, each leader row loads getPicUrl() into holder.leaderImage through the class imported as com.bumptech.glide.l. The call is c(context).a(url).d().f().d(icon).j(icon).into(...). Reading it against the matching call sites elsewhere, those letters probably stand for with, load, centerCrop, crossFade, placeholder and error. The overloaded d() is the worst case: with no arguments it probably crops, and with a resource id it sets the placeholder. That makes the chain easy to misread, and it ties the file to unclear names.

I'm replacing the import with com.bumptech.glide.Glide and rewriting the chain as Glide.with(context).load(...).centerCrop().crossFade().placeholder(...).error(...).into(...). It keeps the same steps in the same order and the same icon_defult_xw drawable for both fallbacks, so the behaviour should not change. I'm applying the same rename in the sibling adapters and in LeaderDetailActivity so every call site reads alike. The main check is that each named method really matches the letter it replaces, and that the project compiles against the real Glide class with the existing Glide dependency.